The artifact directory screen and its launcher do not line up with the current shutdown and analytics APIs. The activity still imports and stores the old shutdown handle type. It gets its analytics bridge through a method name that differs from the launcher's. It registers its session-route callback with named arguments and a `close()` override that no longer match the registration contract. Both entry points should build again and behave as before: analytics is bound to the intent's generation, and the screen closes when that generation's session route shuts down.

Right now the activity holds `routeSubscription` as a `ShutdownHandle`. It gets `session` from `chatAnalytics.forGeneration(generation)` and registers with `registry.register(workspaceGeneration = ..., phase = ..., ...)`. The callback is an anonymous `SuspendFetcher` whose override is `close()`. The launcher has the same kind of drift: it reads `registry.currentGeneration` as a property and calls `chatAnalytics.bridgeFor`. These names no longer agree with the shutdown registry and the analytics provider. My plan is to follow what those APIs expose now. The handle type becomes `ShutdownHandle2`. Analytics lookup becomes `get(generation)` in both places. `currentGeneration()` becomes a call. The `SuspendFetcher` override becomes `fetch()`. I'm also switching the `register` arguments to positional. Probably the parameter names in the new signature differ, so positional arguments are what keep the call compiling. The generation and `SignedInResourceShutdownPhase.SESSION_ROUTE` stay in the same order.

The behaviour has to stay the same. When the session route shuts down, the callback still calls `stateHolder?.close()` and then `finish()`. The analytics bridge is still tied to the generation from the intent, not whatever generation is current when the screen opens. I should still check that `fetch()` is actually called on shutdown, and that the handle stored in `routeSubscription` is still released in teardown. A test should register the activity for one generation, shut down that generation's session route, and confirm the state holder is closed and the activity finishes. A second test should confirm the launcher does nothing when the generation is stale.